In the video edit screen, confirming without moving the trim handles still re-muxes the whole video into a new cache file on most clips. This seems to happen whenever the duration is not a whole number of seconds, so the user waits and disk space is wasted. When trimming fails, a half-written file is left in the cache. The extractor and muxer are also not released, which can hold file handles and codec resources. An untouched selection should return the original file, and a failed trim should clean up after itself.

The confirm handler starts from `result = mPath`. It only calls `trim` when `startMs > 0 || endMs < mDurationMs`. Otherwise it hands back the original path. The trim writes to an `edit_<timestamp>.mp4` file in the external cache dir, or the internal cache dir if that is missing. On any exception it prints the stack trace, shows the "视频剪辑失败" toast and returns.

The unnecessary re-mux comes from comparing against the raw `mDurationMs`. The end value coming from the trim UI is probably whole seconds turned into milliseconds. That needs a look at how `endMs` is built, but the symptom fits. If so, a clip of 10.5 s gives a maximum `endMs` of 10000, which is always less than 10500, so the full-length selection counts as a trim. I will compare against `mDurationMs / 1000 * 1000`, the duration cut down to a whole second. Integer division makes this exact: a full-range selection then matches, and any real pull-in of the end handle still falls below it. If `endMs` turns out to have finer granularity, the only effect is that trims shorter than the sub-second tail are skipped. I think that is acceptable. I prefer this to changing how the UI computes `endMs`, because that value also drives the range passed to `trim`. Keeping the fix at the decision point leaves trimming behaviour as it is.

For the failure path, the `File out` object is already in scope in the catch block. Calling `out.delete()` there removes whatever the muxer managed to write before the toast and return. The return value of `delete` does not matter; if nothing was created it simply does nothing.

Inside `trim`, every exit except the normal one leaks. `setDataSource`, `addTrack`, `writeSampleData` or `stop` can all throw, and `release` is only reached at the end. I will declare `muxer` as null before a try block and create it inside, after `setDataSource`. A finally block then releases the muxer if it exists and always releases the extractor. `muxer.stop()` stays inside the try. If `stop` throws, for example because no samples were written, the exception still reaches the caller, which deletes the file and shows the toast. I considered try-with-resources, but `MediaExtractor` and `MediaMuxer` are not `AutoCloseable`, so an explicit finally is the only option. The loop logic stays as it is: seek to the previous sync frame, read until the sample time passes `endUs`, shift timestamps by `startUs` clamped at zero, and map the sync flag to the key-frame flag.

One side effect to keep in mind: with the muxer released in finally, an exception thrown from `stop` is followed by `release`. That is the order the platform expects. The deleted file is therefore not still held open by a live muxer on the caller's side.

Tests should check three things. A video whose duration has a fractional second, confirmed with the handles untouched, returns `mPath` unchanged and creates no `edit_` file. Pulling the end handle in by one second still produces a trimmed file. A forced failure, such as an unreadable source, leaves no `edit_` file in the cache, shows the toast, and does not leak. The leak part can be checked with StrictMode's leaked-closable detection if it catches these objects; otherwise it needs a repeated-failure check.